SplashReporter carries clutter that makes it harder to read. It has a key constant that nothing uses, and the counting method copies TAG into a local alias before logging. The wanted result is the same counting, logging and persistence behaviour with simpler code.

Right now SplashReporter declares KEY_UNUSED next to KEY_COUNT. KEY_UNUSED probably has no reader anywhere in the class. In the counting method, TAG is copied into a final local named tag, and that local is only passed to the two LogUtils.logd calls that log the position id and the count. The alias does nothing, because TAG is already a static final field. I'll drop KEY_UNUSED and pass TAG to logd directly. This is the same cleanup that OkhttpNetRequest's TAG1 locals and AdShowCounter's spare key constant are getting.

The behaviour must not change. The count still increments under the lock, and the same tag and messages are logged. The result callback still gets the count as a string, and store.encode still writes to KEY_COUNT. Before deleting KEY_UNUSED I still need to check that nothing else in the project refers to it. A test should confirm that repeated calls return increasing counts and that the value persists under KEY_COUNT.